Several app classes, including the WebView wrapper, still pull string helpers like isBlank from the external netutil.CommonUtils class. The app should rely on its own string utilities in its utils package instead, so it no longer depends on that outside networking library for basic string checks.

Right now the WebView client's error handler imports netutil.CommonUtils only to call isBlank on the request's Range header. When the error code is -1 (WebViewClient.ERROR_UNKNOWN) and the request carries a non-blank Range header, the handler returns early, with no retry and no overlay. The same dependency shows up in the purchase service, the platform PrilaTor classes, the environment and test overlays, the resource task and the rating handler. I want all of these to use com.cydavan.modules.utils.StringUtils so that the netutil import can go away across the app.

In this file the swap is just the import plus the isBlank call. The important thing is that StringUtils.isBlank treats null, empty and whitespace-only strings the same way CommonUtils.isBlank did, probably returning true for all three. If it does, the Range early return keeps behaving exactly as before. Elsewhere, containsText becomes contains and equalsSafe becomes equals, and I still need to confirm that those two handle null the same way too. A test should check that a -1 error with a blank or missing Range header still goes down the normal error path, and that a non-blank Range header still returns early.